The channel report dialog switches the activity's program mode using bare numbers (18, 16, 22), so a reader can't tell which screen each call goes to without tracing setMode. Other dialogs and fragments use the same bare numbers. Every mode switch here should name the mode it means, and the app should behave exactly as it does now.

Today ChannelDialogFragment calls mainActivityListener.setMode(18) from the positive button just before makeSimplyReport starts the report task. onCancel calls setMode(16). Both the task's completion path and onCancelled call setMode(22) after dismissing the progress dialog. The comment above the first call explains these values, but the numbers themselves don't say what they are. 18 is the measures screen, 16 the spectrum screen and 22 the start menu. I'll refer to them through the shared Constants interface in com.eltenex.finder500.interfaces, as PROGRAM_MODE_MEASURES, PROGRAM_MODE_SPECTRUM and PROGRAM_MODE_STARTMENU. This file doesn't import Constants yet, so it needs that import.

I'm not adding a local enum or per-class fields, because the same modes are set from RepSatDialogFragment, RepTerDialogFragment, DiseqcDialogFragment, TestDeviceDialogFragment, MeasuresFragment and ConstellationFragment. One shared definition keeps every caller in agreement. The constants must carry exactly 18, 16 and 22, since setMode still takes an int and whatever receives it probably compares against those raw values. I still need to check the receiving side and the constant definitions. The existing comment can stay, because it still describes the order of the calls correctly.

A test should pin down that the positive button sets measures before the task runs. It should also check that cancelling the dialog sets spectrum, and that both the finished and the cancelled task paths set the start menu, with the same integers as before.